Our base ViewModel has no awareness of its page's lifecycle. View models that need to react to the hosting screen starting, resuming or being destroyed have no standard hook for it. Every MVVM page should hand its lifecycle to its BaseViewModel automatically, so subclasses can respond without per-page wiring.

Right now BaseViewModel only extends ViewModel and exposes shared LiveData such as showLoading. It also holds a CompositeDisposable. BaseMvvmActivity obtains the view model through ViewModelProvider, and if it is a BaseViewModel it calls observeBaseViewModel. Nothing ties the view model to the activity's lifecycle. I'll make BaseViewModel implement the LifecycleObserver marker interface. In BaseMvvmActivity, inside the same `as? BaseViewModel` branch, I'll call lifecycle.addObserver(it) before observeBaseViewModel. Subclasses can then opt into lifecycle callbacks without each page registering them by hand. Putting this in the base class, rather than in individual activities, keeps it consistent.

One risk is that the ViewModel outlives the activity across configuration changes. Each recreated activity adds the same instance to its own new lifecycle, which is correct because the old lifecycle's registry goes away with it. I still need to check whether fragment base classes should do the same. A test should confirm that a BaseViewModel subclass receives lifecycle events from its hosting activity, and that plain ViewModels are left untouched.